The second int handed to BaseAsyncTask.Callbacks.onComplete has a different name at almost every call site: errorCode, responseCode, statusCode. In the search screen it is passed to OnPageLoaded as a page total, so the names mislead. Every callback should name it for what it carries.

In UserPlacesFragment both callbacks, the one for DeleteUserPlaceTask and the one for GetUserPlaceTask, name the int errorCode, and neither body reads it. The delete callback hides the progress view and reloads the list. The get callback passes -1 to OnPageLoaded. The other fragments use errorCode, responseCode or statusCode. SearchFragment forwards the value straight into OnPageLoaded, which points to a total result count rather than any kind of status. That difference is probably why it reads as an error code here. I will call it totalResult in every implementation, this file included, so readers stop treating it as an HTTP or failure code. I also need to check that the interface declaration uses the same name.

This is a rename only, so behaviour stays the same: the bodies do not touch the parameter, and OnPageLoaded still receives -1 here. Whether GetUserPlaceTask reports a real total that could replace -1 needs its own look, and I am leaving it out of this change. A test should pin down that the project compiles and that each screen loads as it did before. I also need to search for any remaining code that compares this value as if it were an error code.